Every test that puts a player in a train repeats the same two steps: empty the main hand, then right-click the car. The same goes for laying out a platform and station sign. This duplication clutters the tests and drifts between files. One shared way to board a car is wanted, usable from every test.

Right now TrackTest boards its steam loco by hand. It sets the player's main hand to ItemStack.EMPTY and then calls interactOn with MAIN_HAND. DrivingTest, CrossingTest, BoardTest and HudTest do exactly the same. StockTest keeps its own static board helper that also returns the last overlay message, and TrainTest goes through a click helper. I'm moving the StockTest version onto the World fixture as ride(player, car), because it is the most general. It takes any ServerPlayer, which the seat-count test needs for its second and third riders. It returns the message, and callers that don't care can ignore it. It returns an empty string when there is no message.

In this file, the buffer-stop test then calls w.ride(w.player, loco). The InteractionHand and ItemStack imports become unused and go. The test still checks that the loco's speed is 0 after 300 ticks with forward pressed, so its behaviour should not change.